The generated data binding classes, including TextBinding, refer to the binding component and the text setter through unclear names like c1.f_2 and d1.i_2.c. That makes them hard to read and check against the androidx data binding library. They should use the library's own types, and binding behaviour must stay exactly the same.

Today TextBinding's constructor takes a c1.f_2 component, passes it to the superclass and to y(...) to find the single TextView in slot 0, then tags the root with R.id.dataBinding. In the execute step it writes the text through d1.i_2.c whenever the dirty flags hit 0x3, meaning a new text or the initial pass. I take these to be the data binding component and the TextView text adapter. So I will name them directly as DataBindingComponent and TextViewBindingAdapter.setText. I won't add a local alias or wrapper, because that would keep the indirection I am trying to remove. The sibling bindings get the same swap.

The constructor signature has to match AbstractTextInputBinding's, so that superclass and every caller constructing TextBinding still need a look. Four of the other classes use ViewDataBinding.mapBindings, but here the y(...) call stays as it is, and I should confirm it resolves against the new parameter type. A test should show that the text is written on the initial pass and on each new value, including null, and that the 0x3 mask is unchanged.